In speakTts, some local variables have names that say nothing, such as r for the speak call's result and l for the voice's locale display name. This makes the failure check and the analytics voice id hard to follow. Give them descriptive names so the function reads clearly, without changing what it does.

In speakTts, the value returned by speechModel.tts?.speak(...) is stored in r and compared to TextToSpeech.ERROR. If they match, state gets a FailureResult. The English display name of the voice's locale is stored in l. When l is blank the voice id becomes "-", otherwise it is l itself. The names are so short that you have to reread the call to know what each one holds. I'll rename r to status and l to voiceLocale, and update the comment that mentions r so it says status. A similar cleanup is going on nearby: in HistoryFilterJob, list3 becomes entries and g is dropped in favour of searchQuery. So I'm only renaming here, not restructuring.

Behaviour has to stay exactly the same. With a null tts, status is still null, so no failure is recorded and analytics are still logged. A blank locale name still maps to "-". Both variables are local, so no other code can refer to them. Existing tests should pass unchanged. Ideally they cover three cases: speak returns ERROR and produces FailureResult, tts is null, and a blank locale gives the "-" voice id.